The Robolectric tests that drive the video app each keep private copies of the same user steps: reading a TextView's text, waiting for a toast, idling the main looper, scrolling a list row into view, dragging a pull-to-refresh list, pressing back, and clicking a button to open the next screen. The copies have drifted. Each one fakes the pull gesture differently, and the player test's check for the new note after posting can occasionally fail. I want these steps to live in one place so that every test uses the same gestures, reads as a sequence of user actions, and passes reliably.

The player test carries a lot of private plumbing. Its `tap` reaches into the main screen's `PullToRefreshListView` and clicks a row. `showSurface` fires the fake surface holder's `surfaceCreated` callbacks and waits for the "0:06" total time. `playToEnd` idles the looper for seven seconds and then waits for the "播放完成" toast. It also has two `text` overloads, a `toast` waiter, and a `row` helper that selects a position, idles, and returns the child at that offset. The back key is built by hand from a `KeyEvent` twice. The pull-up on the notes list is four raw `MotionEvent`s with fixed y values. Opening the comment screen is a click followed by `open(nextStarted(...))`, and the submit button is dug out of the `title_right_btn` LinearLayout. The list test has its own `list` and `pull`, the timetable test its own `idle`, `text` and `pull`, and each pull uses different coordinates and step counts.

This matters because the helpers are the same user steps written three ways. `tap`, `showSurface` and `playToEnd` are package-visible statics, so other tests probably lean on the player test for them, which is an odd dependency. `AppDriver` already describes itself as driving the app the way a user does, so I'll move these steps there: `idle`, `toast`, the `text` overloads (including one for a `Dialog`), `list` by id, `row`, `pull` by view id with a direction flag, `back`, `open` taking a clicked id, and `titleButton`. After that each test can import `AppDriver.*` and drop its own copies.

I chose a single `pull(screen, id, down)` over keeping a raw `dy`. The callers only mean one of two things: reload from the top, or load more from the bottom. The driver can scroll to the last row itself before dragging up, which the player test currently does by hand with `row(notes, 9)`. `back` keeps calling `onKeyDown` directly rather than dispatching through the window, because the player handles the key there. The first back leaves landscape without finishing, and the second one finishes with `RESULT_OK`, and that behaviour has to stay the same. The `page` helper stays private to the player test, but its list lookup goes through the shared `list`.

One real bug needs care. After "发表成功", the wait reads `row(notes, 0)` twice, once to null-check it and once to read its text. The reload clears the adapter from its own thread, so the first call can return a row and the second can return null, and `text` then throws instead of the wait retrying. The fix is to read the row once per check into a local, test that one for null, and leave a comment saying why.

Once the helpers leave, a number of imports become unused in the player test: `Looper`, `SystemClock`, `KeyEvent`, `MotionEvent`, `SurfaceHolder`, `SurfaceView`, `LinearLayout`, `TextView`, `PullToRefreshListView` and `Duration`. `AppDriver` picks up the ones it now needs. I still need to check that nothing else in the project calls `VideoViewPlayerTest.tap` or `TimetableTest.pull` by their old owners, and that no remaining private helper in a test clashes with the wildcard import.

No production code changes, so the tests themselves are the check. The player test should still see the landscape and back sequence, a `readDone` of 1 after playing to the end, 11 notes after pulling up, the empty-note toast "请输入笔记内容", and then the posted note "重点在结尾" by "张明" first in a list of 10. The list and timetable tests should keep their assertions when they run through the shared pull. If the note wait stops flaking, that shows the single-read fix is right.